Several ad entry points in the ad factory do nothing. When the finish-detail video or the unlock-chapter video is switched to GDT (Tencent's ad network), no ad loads and the caller's callback never fires, so the user waits with no result. The finish-detail request shows nothing on the CSJ setting either. The read-content express ad never loads, and when that ad is switched off the hosting page just stays open. Each path should show its ad, report back through the callback, and leave the screen in a clean state when the ad closes or fails.

At present the finish-detail request checks `SwitchUtil.getShowFinishDetailType() != AdTypes.CSJ` and then only calls the same getter again, throwing away the result. Neither branch loads anything, so the `FactoryCallBack` never gets `onSuccess` or `onError`. The unlock-chapter path has the same gap: its `AdTypes.GDT` branch is empty, while the other branches call `loadSDKReward` or `loadSDKFull`. `requestCSjTTNativeExpressAd` returns early when `SwitchUtil.isShowReadContentAd()` is false, and otherwise does nothing at all. The class already holds a `RewardVideoAD rewardVideoAD` field and imports `RewardVideoAD`, but nothing uses them.

For the two GDT video paths I will add a single helper that builds a GDT `RewardVideoAD` with a `RewardVideoADListener`. It calls `showAD()` in `onADLoad`, maps `onADClose` to `callBack.onSuccess()` and `onError` to `callBack.onError()`, then calls `loadAD()`. I could route these through `loadSDKReward` instead, but the switch explicitly selects GDT, and the unused field shows that a direct GDT reward video was intended here. I will read the position ids from `AdInfoVos.getInstance().getAdInfoValue(...)` with placeholder defaults. Other ids in this class are hard-coded placeholders, but reading from config means the real ids can be set without a rebuild. The CSJ branch of finish-detail will fall through to `loadSDKFull`, in the same way unlock-chapter uses it for its non-GDT case.

Success fires on close, not on `onReward`. That matches how these flows treat "the user sat through the ad", but it means closing early still counts as success. I am keeping that behaviour consistent with the callback contract rather than changing what unlock means. A second edge case: the helper returns early when `ActivityUtil.isInactive(activity)` is true, and in that case no callback fires. That is probably acceptable because the activity is already going away, but callers should not rely on always getting a callback. `rewardVideoAD` is a single shared field, so a second request overwrites the first; the listener refers to the field, so overlapping requests probably need a look.

For the read-content express ad I will use `GatherAdService.nativeAd(AdConstants.READ_CHAPTER_SLIDER_ID)` with dislike binding and a 360 width, and show it into `mAdContainerRoot`. The hosting window appears to start hidden. On `onRenderSuccess` I set `mWeChatAdWindowParams.alpha = 1f` and apply it with `window.setAttributes`, so the window becomes visible only once there is something to see. The hosting activity exists only to carry this ad, so load failure, render failure and close all call `activity.finish()`. The switched-off case should finish too, instead of leaving an empty screen. That needs imports for `AdConstants`, `RewardVideoADListener` and `java.util.Map`.

Related work in other files should go in at the same time. The banner-full activity's empty `refreshAd` should build a GDT `NativeExpressAD` from a configured id and load it. There is also a small custom-render helper for self-rendered native ads, which this class does not use yet.

Tests should check the following. With the finish-detail type or the unlock-chapter type set to GDT, the GDT reward video is requested with the configured id. A close leads to `onSuccess` and an error leads to `onError`. With the finish-detail type set to CSJ, `loadSDKFull` runs. For the express ad, the activity finishes when the switch is off, on load fail, on render fail and on close. On render success the window alpha becomes 1.